The video details screen still pulls navigation, system-bar, share, ad-tag and season-popup helpers from older scattered utility and route-builder locations. The other listing screens are moving to a single shared navigation directions object and the consolidated app UI helpers. This screen needs the same treatment, so that it compiles against the shared APIs and the older helpers can be retired. Behaviour must not change: every story type must open the same destination with the same flags, autoplay must stay limited to the same path, and sharing, ads and system bars must work as before.

Today VideoDetailsFragment resolves a clicked story to a destination through RouteBuilders: openArticleDetails, openAudioDetails, openProgramDetails, openVideoDetails with setIsAutoPlay(true), openTopicLanding with two boolean flags, and openLandingPage for a watch program that has a landing page. Episode clicks of type "Video" call openVideoDetails without autoplay. Elsewhere it calls setFragmentSystemBars(true) in onResume, createShareIntent(requireContext(), url) for sharing, buildAdTagUrl(requireContext(), article, videoUrl, mediaid, ...) for the hero ad tag, and showSeasonPopup, all but createShareIntent from the utils package.

The sibling fragments, VodListingFragment, MainGraphVodListingFragment, MainGraphVodAllVideoFragment and VodAllVideoFragment, are switching to app.res.AppDirections and to helpers under app.ui and app.settings. This fragment should follow, so that one directions object and one set of UI helpers serve all of these screens. Otherwise the old builders stay alive just for this screen.

Mapping the navigation is mostly a rename: articleDetails, audioDetails, programDetails, videoDetails, topicLanding. The generated args builder now exposes setAutoPlay instead of setIsAutoPlay. The landing-page branch maps to watchProgramLanding, the same target MainGraphVodListingFragment uses for WATCH_PROGRAM. I carry over the boolean flags to topicLanding exactly as they are here: true,false for a watch program without a landing page, false,false for TOPIC_LANDING, false,true for CATEGORY. I also keep the else branch falling back to article details. The comments about autoplay only on the story-click path and about the null-or-empty landing fallback still apply, so I leave them in place.

For the helpers, the new app.ui functions take a receiver rather than a context argument. So createShareIntent becomes requireContext().createShareIntent(url), and the ad tag is built with requireContext().buildArticleAdUrl(...) using the same article, video URL and media id. The system-bar call becomes UiUtils.applyFragmentSystemBars(this, true). For the season popup I import app.ui.showSeasonsPopup under the alias showSeasonPopup. That keeps existing call sites untouched instead of renaming them throughout the fragment, which matches how the listing fragment aliases setOnDoneActionListener. The alternative, wrapping the old utils functions around the new ones, would keep the utils package around for no gain.

Edge cases are the conditions around these calls, and I leave them exactly as they are. Sharing still does nothing while shareUrl is null. Episode navigation still requires the type "Video" and a non-null id. The WATCH_PROGRAM branch still checks isNullOrEmpty on landingPage. Whether buildArticleAdUrl keeps the remaining parameters in the same order as buildAdTagUrl still needs a look, along with whether the extension createShareIntent builds the same chooser. Once nothing else references the utils helpers and RouteBuilders, they can probably go, but that needs a project-wide search first.

A test should pin down that each StoryType produces a directions object with the same destination id and arguments as before, including the topicLanding flags and the fallback for an empty landingPage. It should check that autoplay is true only on the story-click VIDEO path and not on episode clicks. It should also check that the share intent carries the URL, that the ad tag URL for a given article matches the old output, and that resuming the fragment still applies the system-bar setting.